The broadcast manager's receiver-builder entry point is being renamed, so callers that still use the old `obtainReceiverBuilder()` name fall out of step with the API. ActiveRequestsOverlayController should register its enter-app and leave-app receivers through the current name. Its behaviour should stay the same.

In its init path, ActiveRequestsOverlayController refreshes the overlay and adds a preference listener. It then registers two receivers on the broadcast manager, one for AppStateManager.USER_LEFT_APP and one for USER_ENTERED_APP. Each is made by calling obtainReceiverBuilder(), adding an action receiver, then calling build() and register(). The builder method is now called newReceiverBuilder() at the other obtainReceiverBuilder() call sites: PeriodicForegroundScheduler, SequenceLoggerImpl, the connection-quality classes and others move to it as well. This class has to follow or it probably stops compiling.

I'm doing a straight rename at both call sites. I'm not merging the two actions into one builder with two addActionReceiver calls, even though FbVpsController shows the builder can chain. That keeps each registration separate, exactly as it is today.

Any remaining callers of the old name still need a search. There is no new logic to test. Compiling is the main check, plus perhaps a test that both app-state broadcasts still reach the overlay handlers.